After a group-buy order is paid, the pay page posts a signal that the groupon detail screen relies on. Today that signal carries the order's group id. If the order detail fails to load, it carries an empty string. The detail screen loads by order id, so it cannot find the paid order. The signal should carry the paid order's id so the detail screen opens the right order.

Right now onOrderInfoLoaded in OrderPayActivity builds a GrouponPaySignal from orderDetail.group_internal_id. When orderDetail is null it falls back to an empty string. It posts that on EventBus, dismisses the upload dialog, and then closes with RESULT_OK. The groupon detail side loads by the paid order's id, not by group id. The signal therefore points at the wrong key, and on the null path at nothing at all. The presenter already knows which order is being paid through getOrderId(). Taking String.valueOf(presenter.getOrderId()) removes the dependence on the loaded detail entirely. This matters most in the null case, which now still yields a usable id. I'll also rewrite the method's comment to say what the signal carries.

The subscriber that consumes GrouponPaySignal and the startAfterPay path still need a look to confirm they treat the string as an order id. A test should seed a paid group order with a known id and a different group_internal_id, using something like GrouponTestSupport.paidOrder. It should check that the posted signal carries the order id and that the page still finishes with RESULT_OK.